Several screens misbehave when the network or the user does something unexpected. In the events list, a recycled row may keep parts of the event it showed before. Tapping a second event while the first edition is still loading can open more than one detail screen. A failed edition load should show the AbortLoadSagra toast and open nothing. In the event detail screen, a photo that fails to download should show the standard placeholder image instead of breaking the gallery. These gaps make the app look wrong or fail on poor connections.

In Sagra, insertPhoto(String path) gets a bitmap from MyImageManager.loadImageFromWeb(path) and then sizes it against myGallery's layout params. Nothing checks for a null result. When the download fails, a null bitmap reaches the scaling code, which probably throws. The smallest fix is to return insertPhoto(R.drawable.ann_) when bm is null. That reuses the existing resource overload, so the placeholder is built the same way as any other resource image. I prefer this to leaving the photo out. The gallery keeps one child per image path, the layout stays predictable, and a test can read child 0 and check that its drawable came from ann_.

The events list adapter needs a look at how getView handles a convertView. Every field that depends on the event, including the image, has to be set again on each call, not only when the row is first inflated. Otherwise a recycled row keeps content from its previous event. The click handler that loads an edition also needs a flag for "load in progress". While the flag is set, further taps are ignored. When the load ends, success or failure, the flag is cleared. On success the handler stores the Sagre under "SAGRA" and starts Sagra. On failure it shows AbortLoadSagra and starts no activity. The failure path must clear the flag too, or the list stays locked after one bad load.

The tests should pin each of these down. For recycling, render row 1 into a view already used for row 0, and check that its bitmap matches a freshly built row 1. For the double tap, tap row 1, idle the main looper, then tap row 0. The edition id passed on must still be 102, and row 0's edition must not replace it. For the failed load, call standin.Servers.stop(), tap again, wait for the toast, and assert that no further activity starts.

For the placeholder, load a Sagre while the servers run and then stop them. Building Sagra at that point makes every photo fetch fail. The first gallery image must report ann_ as its source resource.